The home menu's profile subtitle is still typed against the old message type, while the labels and shared message defaults used across the app now use the newer message type. The profile subtitle needs to use the same message type so the menu stays consistent.

In HomeMenu the profile subtitle is chosen with a conditional. If the login is Keycloak and the user is not strongly identified, it uses Labels.CommonLabels.externalLoginSubtitle. Otherwise it falls back to MessageKt.getEmptyTextMessage$default. The local variable and the import are still typed as app.ui.message.Message. Across the app, the default holders and view models now declare and build Message2, for example with Message2.CodeMessage, so the profile subtitle should follow. I'll switch the import and the variable's type to Message2 and leave the condition alone.

Both branches of the conditional have to yield Message2. Otherwise the expression has no common type. I still need to check that externalLoginSubtitle is declared as Message2 and that getEmptyTextMessage$default returns it. I'll keep the MessageKt import unless that helper moved. Whatever consumes profileSubtitle further down also has to accept Message2. A test should check both outcomes: a Keycloak login that is not strongly identified gets the external login subtitle, and every other login gets the empty text message.